The XMPP packet listener and related messaging code refer to library types through opaque names such as q, a(), and b.b.a.e.f. This makes the code hard to read and maintain. They should use Smack's named API (PacketListener, Packet, Message) without changing behaviour.

Today BanbantongPacketListener implements q and overrides a(b.b.a.e.j). It builds a debug string from packet.a(). It enqueues a packet into the manager's storage only when the packet is an instance of b.b.a.e.f. Failed enqueues are swallowed, and only null-pointer failures are logged. Nobody can tell from these names which types are meant. I want this class to implement PacketListener with processPacket(Packet). I'll use toXML() for the string, and test for Message in the instanceof check and the cast. The behaviour stays the same: non-Message packets are still dropped, and failures are still swallowed.

The same rename has to reach everything this class touches. The storage's enqueue signature in MessageQueueBase must take Message, or the cast won't compile. XmppManager's getBanbantongPacketListener must return PacketListener. LoginTask registers the listener with a PacketTypeFilter on Message, so that has to move too. A test should check that a Message gets enqueued and that any other packet type is ignored.